The editor tools panel and its neighbouring views look up resources through opaque classes such as ax, az and ba in the com.facebook package. They also mark event handlers with an annotation that has an unclear name, @com.b.a.l. This makes it hard to tell which dimension, layout or view id each line refers to, and hard to see which bus the onEvent methods subscribe to. Resource references should use the standard R.dimen, R.layout and R.id forms, and handlers should carry the usual Otto subscribe annotation. Behaviour must stay exactly as it is.

Right now the panel's constructor reads tool_button_right_margin and action_bar_height through ax, inflates editor_tools_panel through ba, and finds replace_button, mirror_button, flip_button and border_button through az. The field names after the dot are readable, but the class names hide the resource kind. A reader can't tell at a glance that ax holds dimensions and az holds ids without opening those classes. The four onEvent handlers, for AlbumSelectedEvent, PhotoSelectedEvent, ResetEvent and ViewEvent, are tagged @com.b.a.l. That annotation is what the event bus keys on, so the name is unclear but it carries the behaviour.

The fix is to point every lookup at the generated com.facebook.R class with the matching nested type. That means R.dimen for the two dimension reads, R.layout for the inflate, and R.id for the four findViewById calls. The handler annotation becomes com.squareup.otto.Subscribe. I keep the com.facebook package for R rather than moving to an app-local R, because that is where the resources resolve today and the same import shows up in FolderPicker, ToolButton and PhotoView. I considered keeping the short aliases and adding comments, but that leaves the lookup sites just as hard to grep, and it wouldn't help the sibling classes that get the same treatment.

The annotation swap is the real risk. Otto only dispatches to methods carrying its own Subscribe. I probably need to confirm that LayoutEventBus is an Otto Bus, or wraps one, and that nothing still expects com.b.a.l. If any handler were missed, registration would quietly skip it. The flip and mirror buttons would then stay disabled after a PhotoSelectedEvent, and ResetEvent would stop clearing highlights. That is why every onEvent in this file changes together, and the same goes for FolderPicker's PointEvent handler and PhotoView's ZoomOutEvent and AlbumSelectedEvent handlers. Other files in the module need the same pass, since removing the old imports only compiles if no remaining reference uses them.

The R field names have to match the old ones exactly, such as tool_button_right_margin and editor_tools_panel. The resources themselves don't change, so the integer ids should be identical. The method calls stay the same, getDimensionPixelOffset for the margin and getDimensionPixelSize for the bar height, and I keep them that way to avoid a rounding difference. The import moves to the top of the block, ahead of the android imports. That ordering is cosmetic but consistent across the files.

A test should inflate EditorToolsPanel and assert that all four ToolButtons are found, with mirror and flip disabled and border enabled at construction. It should then post a PhotoSelectedEvent through the bus and check that both buttons become enabled and that their activated state reflects the event's flipped and mirrored flags. Posting a ResetEvent should disable both and clear their highlights. Posting a ViewEvent should deactivate border. Those checks prove the Otto annotation is actually picked up, which a compile alone can't show.